The "video_play_info" analytics event never reaches Firebase Analytics. The player posts it while the video screen is still being created, and the activity that forwards such events to analytics only listens once it has started, so the event is lost. Play-info analytics (format, duration, size) should reliably be logged every time a video starts playing. The existing test only checks that the bus carries the event, which is why the loss went unnoticed. It should instead confirm that the event, with its parameters, actually gets logged to analytics.

Today VideoPlayerActivity builds a bundle with the video format, duration, size and possibly the uri. It wraps the bundle in a SessionArgs tagged "video_play_info" and calls EventBus.getDefault().post with it. MainActivity has a MAIN_ORDERED subscriber, onEvent(SessionArgs), that hands the tag and args to firebaseAnalytics.logEvent. The post happens during onCreate, but the activity only registers with the bus in onStart, so at posting time it has no subscriber and the event is dropped silently.

I could move the post later in the lifecycle, but the play-info code sits inside the setup path, and reordering it risks other side effects. A sticky post is the smaller fix. VideoPlayerActivity switches to postSticky, and MainActivity's subscriber gets sticky = true, so the event is delivered as soon as registration happens in onStart. I'll leave a short comment in the subscriber explaining why it is sticky. That way the next reader won't "simplify" it back.

Sticky events bring their own edge case. EventBus keeps the last sticky event per type, so any later registration, such as returning to onStart after onStop or another MainActivity subclass registering, would replay the same play-info and double-count it. To prevent that, the subscriber calls removeStickyEvent(event) before logging, which makes each event log exactly once. Other SessionArgs posts elsewhere still arrive normally, because a sticky subscriber also receives ordinary posts. Removing a non-sticky event is probably harmless, but I'd like to confirm that nothing else relies on a SessionArgs staying sticky.

The test in PlayerTest, playsTheChosenVideoSkippingFolderRowsAndCountsIt, currently registers its own Events subscriber on the bus. It passes because that subscriber is registered before the post, so it hides exactly the bug. It should assert what reaches analytics instead. RemoteConfigTest already has a RecordingAnalytics shadow with a static events list. I'll apply it through @Config with instrumentedPackages covering com.google.firebase.analytics, so Robolectric can shadow the Firebase class. I'll also clear the list at the start of the test. The recorded entries are bundles, so the test reads the event name from the "name" key. I'm inferring how RecordingAnalytics stores the name, so I need to check that. Once the test no longer uses the Events helper class, the EventBus, Subscribe, List and SessionArgs imports can go, and Bundle and Config come in.

The test should pin down several things: the first recorded analytics event is "video_play_info"; video_format is "mp4"; video_duration is 5000; video_size is 3000. The existing assertions about the playing title and the rating and screen counters should stay. If the first recorded event turns out not to be play-info because something else logs earlier, I'll need to look again at what the shadow records.